The notification channel setup in BaseApplication calls getString with bare integer resource IDs, so it is unclear which strings it uses. A resource rebuild could silently shift them. It should refer to the channel name and description strings by their symbolic resource names.

Before creating the channel, BaseApplication reads two strings by hard-coded integers. It then passes them to ChannelFactory.create and setDescription. Those numbers are build-generated IDs. They are stable only until the resource table changes. Adding or removing a string anywhere can shift them, and the channel would then quietly get the wrong label. The fix is to reference R.string.notification_channel_name and R.string.notification_channel_description and import the app's R class. I still need to check that both entries exist in the string resources under those names. Nothing else in the method changes: the early return, the call to ChannelSettings.applyBase, and the manager lookup all stay as they are.

The same pattern shows up elsewhere, in the subscription dialog, the quiz result text, the settings fragment and the instrumented tests. I am converting those to R references too, so no literal IDs remain that could drift. Once the names resolve, the build itself guards against a missing resource. A test could create the channel and assert that its name and description match those resources.